A notebook named "trash" or "TRASH" shows up as an ordinary notebook next to the real Trash, and it can be deleted like any other. Users expect any spelling of Trash, whatever its case, to count as the trash notebook rather than as a confusing look-alike.

Today `isTrash` returns false for null and otherwise compares `"Trash".equals(b.getName())`. Its comment says it matches exactly the way `getTrashNotebook` finds the trash. Because the match is exact, a notebook called "trash" counts as ordinary. The test `aNotebookNamedTrashInOtherCaseIsAnOrdinaryNotebook` pins that behaviour down: the titles read "Notes,Trash,trash", the delete dialog's OK button is visible, and deleting the notebook moves its note "kept" into the real trash. I could instead forbid such names when a notebook is created or renamed. Relaxing the one predicate to `equalsIgnoreCase` is simpler, and it also covers notebooks that already exist on disk.

That old test states the opposite of the new rule, so it has to go. The comment should also stop claiming that the lookup and the predicate agree. I still need to check `getTrashNotebook`, since it probably still matches case-sensitively. If it does, a lower-case notebook would count as trash without being the trash. The null guard stays. A replacement test should confirm that a differently-cased "Trash" notebook is treated as trash wherever `isTrash` is consulted, for example that it is not offered for ordinary deletion.